The confirm/cancel wiring for the custom picker layout is written against unclearly named types and a method `a`. It should plug into the pickerview library's `CustomListener` and hold an `OptionsPickerView`. Its buttons must also actually return the selection and close the picker, as the sibling listeners do.

Today `PickerLayoutInitializer` implements an interface named only `s.c.a.d.a` and keeps its picker in a `p1.r.b.o`. Nothing tells a reader what either is. Its `a(View)` hooks ids 2131297118 and 2131297117 to `PickerButtonListener` modes 0 and 1. The deeper problem is in `PickerButtonListener`. It always casts its listener to `PickerViewListener` to reach `pickerRef`, so a tap coming from this initializer would probably fail on the cast. I'm moving this class onto `CustomListener.customLayout` with a `Ref.ObjectRef<OptionsPickerView>`, matching `PickerViewListener`, so that both can expose the same typed `pickerRef`.

`PickerButtonListener` then needs a small lookup that accepts either holder type, rather than a second copy of the click logic. I'm leaving the numeric ids as they are.

A test should check four things. Mode 0 calls `returnData` and then `dismiss`. Mode 1 only dismisses. An empty ref makes a tap a no-op. Both holder types work without a cast failure.